The default Garsarex event handler no longer compiles against the current SDK and helper code. It pulls in odd, unclear helpers (`B_2` from a camera package, a `b_2` runnable, `SendMessageTask`) and an outdated `MenuClickHandler` import. It overrides `AppletHost` members as Kotlin properties where the host declares getter functions, and it treats the host config and package info as never null when they can be. Subclasses such as `DefaultMineGarsarexEventHandler` also need to override `hasUpdate`. The handler should build cleanly, keep its current download, update and config behaviour, and be extendable by app subclasses.

Today the handler builds the framework zip path with `B_2.b(storagePath)` followed by appends. That helper is imported from an androidx camera package and its purpose is unclear. The background update and the sub-package download each start threads over equally opaque runnables: `androidx.camera.core.processing.b_2(1, miniAppId, callback)` and `SendMessageTask(eventContext, rootName, 1, subPackageCallback)`. None of these belongs in a download handler, and they are probably what breaks the build. Plain `StringBuilder(storagePath)` gives the same path. Lambdas that call this class's own background-update and sub-package logic show the intent directly, instead of hiding it behind a numeric selector.

The second problem is the `AppletHost` contract. I override `accessToken`, `serverConfig`, `uidHash`, `appLanguage`, `miniAppsServerUrl` and the rest as `override val` with getters. The host declares these as functions, so I turn each one into an `override fun getX()` and keep the bodies unchanged. `getAppLanguage` still reads `this.appletLanguage`, which resolves to `getAppletLanguage()` and returns "" here. The `MenuClickHandler` import moves to the SDK's v2 package, and the `miniapp` one goes away.

Nullability is the third problem. `InstanceHolder.instance.hostConfig` and its `downloadConfigInfo` are nullable, so `onDownload` and `onPreloadDownload` should take the resumable path only when `useResumableDownload == true`, and fall back to the plain download otherwise. The flag values stay as they are: preload passes false on both paths, and `onDownload` passes true only on the resumable path. `RsMiniAppInfo.mainPackage` and its `url`, `publicKey`, `digest` and `mappVersionId` are nullable as well. In the sub-package success path I require `mainPackage` to be non-null before taking the download branch, and I pass `downloadUrl.orEmpty()`. In `backgroundUpdateTask` I take `mainPackage` once, default the URL, instance id and package URL to empty, and keep the sign and hash nullable. I also default the miniAppId passed to `UpdateInfoCache.getUpdateInfo`. I want to check that the surrounding catch actually handles a null `mainPackage`, because that case now throws inside the try.

I considered keeping `DownloadUtil.downloadFile` and `downloadResumable` as qualified calls. I prefer calling `downloadFile` and `downloadResumable` directly, but I still need to confirm they resolve from this file. One more edge case: `backgroundUpdate` receives a nullable `miniAppId` and `callback` and forces them non-null inside the new thread. A null from the JS side would then fail on that thread rather than reach the callback. That deserves a look at the callers.

`DefaultMineGarsarexEventHandler` overrides `hasUpdate` with non-null parameters, so `hasUpdate` here has to become `open`. I do the same for `registerPermissionScope` so apps can extend it. That subclass also moves its other overrides (`onDownload`, `onDownloadAndUnzip`, `onMenuItemClicked`, `reportPerformance`) to the non-null signatures, changes `requestPermission` to take `Array<String?>`, and it switches its permission groups to `PermissionUtil.permissionGroups`. Those changes have to land together with this one.

Tests should pin down the following. The framework zip path is the storage path, then the separator, then "framework.zip", for both the network and the asset branches. `onDownload` and `onPreloadDownload` use the plain download when the host config is null or the flag is false. When the flag is true, the resumable download is used with true and false respectively. Finally, a response whose `mainPackage` is missing takes the failure branch in the sub-package flow rather than crashing.